The shared dispatch runnable no longer matches the classes and fields it calls into, so the app does not build. It still refers to the old store, draft presenter, player presenter, edit presenter, display and fragment utility classes, and to field names on the text and collage fragments that have since changed. Because of this, the deferred actions it runs cannot work: closing overlays in the collage and selection screens, switching the text panel to its alignment page, resizing the preview duration label, refreshing drafts and starting playback. Every action should behave exactly as it did before, under the current names.

This runnable is a switch on an action id. Each case casts `this.target` to a particular fragment or presenter and does a small piece of deferred work. Several cases now point at names the rest of the code has moved away from. The overlay cases use `FragmentState.isShowing` and `FragmentAnimations.removeAt`. The state case checks `StoreManager.getInstance(...).isInitialized()`. The draft case casts to `DraftPresenter`. The playback case goes through `BasePlayerPresenter.player`. The details case sizes the label with `DisplayUtils.dpToPx`. `EditPresenter` is imported from `app.mvp`. None of these cases does anything new; each one just needs its references retargeted. I will rename them and leave the logic alone.

For the overlay removal I am moving to `app.nav.FragmentHelper`, which already locates fragments by class through `findFragment`. It makes more sense to give that class `isShowing` and `removeAt` than to keep two separate helper classes only this runnable uses. `isShowing` should mean the fragment exists and `isVisible()` is true. `removeAt` should shrink the fragment's view toward the given screen point and then remove it. When the fragment has no view, it should remove it right away. The anchor stays where it is now, half the screen width and half the screen height from `UriUtils`. The existing `getActivity() != null` guards stay too. The two independent checks in the selection case also stay as they are, so one run can still remove both the overlay and the video press fragment, and only the second branch returns early.

The text panel case is the one that fails most directly. It reads `keyboardButton`, `fontButton`, `colorButton` and `panelLayout` from `ImageTextFragment`. Among its views that fragment currently has only `inputView` and `mStylePanel`, so those fields do not exist. I am giving the fragment `mPanelRoot`, `mViewPager`, `mKeyboardBtn`, `mFontBtn`, `mColorBtn` and `mTextAlignBtn`, and having the alignment button post this runnable with id 8. The case then deselects the other three buttons, selects alignment, moves the pager to page 2 and calls `hidePanelAndKeyboard` on `mPanelRoot`. Renaming `mStylePanel` to `mPanelRoot` also means `onKeyboardShown` has to use the new name. The pager needs at least three pages, or page 2 will not exist. The page count comes from a string array resource, which I need to check.

The collage case reads `collageFragment.activity` and `collageFragment.context`. It should use the `mActivity` and `mContext` fields the other fragments here already use. I still need to confirm that `ImageCollageFragment` exposes those names. The same goes for `UriUtils.dpToPx`, which the new video text fragment already calls, `LocalMaterialStore.getInstance`, `DraftListPresenter` with its `updateDrafts` and `currentState`, and `BaseVideoPresenter` with its `player` field. I will check each of them against the project before trusting the build. The draft case keeps passing a fresh `ArrayList` copy of the adapter data rather than the adapter's own list. The playback case still calls `play()` only when the player is not already playing, and returns after it.

The unused `FragmentAnimations`, `FragmentState` and `DisplayUtils` imports go away with their last callers. The `app.mvp` import of `EditPresenter` becomes `app.presenter.EditPresenter`. Other callers of the old utility classes, if there are any, will need the same treatment, and the compiler will point them out.

For tests, the photo editor actions test should open the text tool, select the font button, click alignment and wait for idle. It should then assert that the pager is on item 2, that alignment is selected, that font, keyboard and color are not selected, and that `mPanelRoot` is `GONE`. That covers both the field renames and the posted dispatch. The collage start-over test already exercises this area. Adding a selected path and asserting that the list is empty afterwards makes sure the reset still happens.